EventBus event types are passed around as bare integers such as 100, 101, 102, 103, 106, 114, 115 and 116. Posters and subscribers have to agree on these numbers by memory or by comments. Replace them with named codes that say what each event means, so that posting and matching stay consistent and readable.

Today ChangePasswordActivity posts BaseEvent(115) in both of its result handlers, but only when the status is "1". AccountSafetyActivity checks for 103 or 115 to reload and 106 to finish. Other screens post 100, 101, 102, 114 and 116. Each number means something, but only comments say what. A mistyped integer would compile and quietly break the wiring. I'll use named constants on a shared EventCode holder in the entity package, for example USERINFO_UPDATE_PWD for 115 and USERINFO_UPDATE_MOBILE for 103. A sealed class or enum would mean changing the constructor and the eventType type on BaseEvent, which is a wider change than I want here.

The values have to stay exactly the same. Then no subscriber behaviour changes, including subscribers I don't touch that still compare against literals. Every poster and subscriber across the modules needs the import and the swap. I'll still need to grep for leftover literals. A simple test should check that each constant equals its old number, for example that USERINFO_UPDATE_PWD is 115.